The type and year-month item click listeners use a throwaway local just to flip an item's checked flag before the "all checked" scan. That adds clutter. The toggle should read simply, match across the listeners, and keep the current click behaviour.

In TypeItemClickListener, the click handler copies hp0101TypeData.isChecked into wasChecked and then assigns its negation back. The variable is read only in that one assignment, so it adds nothing. The comment above the toggle says the flip must come before the check. That check reads viewModel.getLevel1List().get(holder1.getAdapterPosition()).isChecked, which is probably the same object as hp0101TypeData. So what matters is ordering, not keeping the old value around. I can negate the field in place and keep the statement where it is. I should confirm nothing further down reads wasChecked before I drop it.

YmItemClickListener has the same pattern on hp0101YmData ahead of its getLevel2List() scan, so I'll make the same edit there. That keeps the two listeners consistent. Other listeners that follow this pattern probably need the same treatment.

Behaviour should not change at all. A test should pin that down. Clicking an unchecked item checks it, and clicking a checked item unchecks it. When the click checks the last unchecked item, the all-checked scan should see it as checked.